The lock tests only cover a life being lost when both heroes are locked at once. A hero lost some other way, for example by its state being set to 0, should open the same lose-life curtain. After OK is tapped, play should return to the running state with one life fewer. This path needs a test so it cannot regress unnoticed.

LockTest's existing test locks both heroes. It waits for gameState to reach 41 and checks that life has dropped to 2 and the hero's x is back at 40. Nothing checks that a hero lost on its own, with state set to 0, goes through the same curtain. The related test work nearby does a similar check for the game-over case, where byLives is 0 and play ends in state 46. So the ordinary loss should be pinned here too. My new test parks the NPCs and reads life first. It then sets the hero's state to 0, waits for gameState 42, then for passBL, taps OK, waits for 41 and expects life minus one.

Every loss changes the shared life count, and the existing test asserts an absolute 2. If the new test ran first, that assertion could break. I'll fix the run order by name with FixMethodOrder NAME_ASCENDING. Alphabetically "lockedHero…" comes before "lostHero…", so the absolute check still runs first. The new test reads life before the loss and compares against that value, so it stays correct whatever ran before it. The class comment should say that the order matters.